Hashtag and the image-parsing helpers are still written against the old fr.m6.m6replay.model.replay.ImageCollection interface. Image handling elsewhere is moving to replay.filters.Imageable. Hashtag should implement that interface so it can go on being passed to the shared parseImages/parseImage helpers as those move over too.

Hashtag implements Parcelable and ImageCollection today. It keeps its images in an ImageCollectionImpl and exposes them through the interface methods, and its class comment says so. The parsing helpers take an ImageCollection and only call getImages() on it. Those helpers are switching their parameter type to Imageable, so a Hashtag that still declares only ImageCollection would probably stop compiling wherever it is handed to them.

The least disruptive fix is to change the import and the implements clause in place, and to update the Javadoc so it names Imageable. I keep ImageCollectionImpl as the backing store. I am assuming Imageable declares the same getImages() contract, and that needs a look before I rely on it. Any existing @Override methods should still match, but I need to check whether Imageable declares other methods. I also need to check other ImageCollection implementers and callers that still expect the old type. A test should confirm that a Hashtag parsed through parseImages keeps its images and that they still survive a Parcel round trip.